The Android frontend's menu code works with bare numbers. It sends event 1008 to the backend. It treats menu types -1, 1 and 2 as disabled, file open and file save. It keeps its entries in an untyped Vector and casts every read. Nothing ties these numbers to the backend's definitions, so a reader has to guess what they mean, and a mismatch would not be caught. The other frontend subsystems have the same problem with their event codes. The menu should use the shared symbolic names, with no change in behaviour.

Right now the menu class keeps a raw `Vector` of `data` entries and casts `(data)` on every `get`, in `get(String)`, `oncreate` and `onselected`. In `oncreate`, an entry whose type is -1 is added disabled. In `onselected`, type 1 starts the external picker for open, and type 2 does the same for save. Both finish later in `send_file_event`. Any other type sends event 1008 at once with `last_args`. `send_file_event` also sends 1008. The only places these numbers are explained are the comments, and the comments repeat the numbers.

The cause is that the frontend has never had named constants for the event codes or menu types. Every subsystem hard-codes its own values. The dialog code sends 1009, the timer sends 1007, and the main activity uses 1001 to 1005 and 1011 for keys, touch and state. I want one shared class of event constants in the frontend interface package, and every subsystem should refer to it. For the menu types, I'll use names that are probably defined on `frontend_menu_if`, which this class appears to implement. That way `MENU_DISABLED`, `MENU_FILE_OPEN` and `MENU_FILE_SAVE` can be written without qualification. I could give the menu class its own private constants, but that would just duplicate the numbers again. The point is that the frontend and the code calling `menu_add` agree through a single definition.

The values must not move. `E_MENU` has to stay 1008, and the three menu types have to stay -1, 1 and 2. The native side and the backend still switch on the raw integers. Making the vector generic (`Vector<data>`) changes no behaviour. It only removes the casts and the raw-type warnings. `menu_add` still reuses the slot for a repeated name, so item ids stay equal to vector indexes, and `onselected` still checks that the id is in range. I'll update the comments so they name the constants and not the numbers. Otherwise they would go stale.

The same substitution goes through the dialog, timer and activity code, so the whole frontend uses one vocabulary. I still need to look at the callers that pass type numbers into `menu_add` and switch them to the names, and at the backend definitions, to make sure each new constant matches the number it replaces.

A test should check the following. A disabled entry comes out of `oncreate` with `isEnabled()` false. An open entry and a save entry both go through `open_file` and do not send an event straight away. A plain entry sends the event immediately with `last_args[0]` set to its name. Both paths send exactly the code the backend expects for a menu event, 1008. A further check, ideally at compile time, should confirm that each constant equals the literal it replaces.